When a user leaves an ongoing meeting to answer or decline a new incoming call, the follow-up handling of that invitation should go through the same path other incoming-call flows use. Accepting or declining from the leave-meeting prompt should behave consistently with answering elsewhere.

In the leave-call handling of StateUIProxy, the ConfActivity2 path checks leaveCallInfo. If isDeclineNewIncomingCall is true, it calls IntegrationActivity.declineCall with the invitation item. If isAcceptNewIncomingCall is true, it calls IntegrationActivity.acceptCall. The work is moving to IntegrationActivity.onInvitationCanceled and IntegrationActivity.handleInvitation, so this caller has to switch to those. That way declining and accepting from here run the same logic other incoming-call paths probably use, and don't depend on separate helpers that may drift or go away.

I'm keeping the branch structure and the isDismissLeaveTip handling that follows untouched, and only changing the target methods. I still need to check that the new methods take (Activity, InvitationItem) and do nothing surprising when the item is null. I also need to find any other callers of declineCall or acceptCall. A test should confirm that each flag reaches the right IntegrationActivity entry point with the same invitation item.